The precondition helper used by BrokerCallbacks and BaseGmsClient has a name that says nothing about what it does, so calls such as the one guarding onPostInitComplete read as noise. We want these argument and state checks to read plainly, so maintainers can see what each one enforces.

Today onPostInitComplete calls occcOc.c0Oo0cC(client, message) before it passes the result to client.Occo and then sets client to null. In effect this is a not-null check with a message: a second call on the same callbacks object fails with "onPostInitComplete can be called only once per call to getService". BaseGmsClient uses the same helper class in several ways. It calls c0oC0c as a plain not-null check that returns its argument, c0Oo0cC as a not-null check with a message, and CoCo as a state check on whether state 4 comes with a service. Because the names are unclear, a reader cannot tell which one asserts what without opening the helper.

I'm going to give the helper a descriptive name, Preconditions, with checkNotNull and checkState. I'm doing this as a clean rename and not as a wrapper, because a wrapper would leave two names for the same checks. Every call site has to move together, including the import here and the call sites in BaseGmsClient. Other callers probably exist too, and I still need to search the whole project for them. Behaviour should not change. A test should check that a second onPostInitComplete still fails with the same message, and that a null callback passed to BaseGmsClient's constructor is still rejected.